The SFUtilsInterface helpers have cryptic one- or two-letter names such as ba, cc, iw, ir, d, m, sp, gi, gv, gc, a and up. Callers like ConfigLoader are hard to read and review. Each helper should have a descriptive name that says what it does.

ConfigLoader builds its resource path from SFUtilsInterface.ba() and cc(). It gets a writer from iw() and decodes the data with d(data, 7). It reads it through ir(...) and compares the first U32 to m(). From the name alone, a reader cannot tell that ba() gives the data folder or that m() gives the expected magic number. The javadoc on some helpers helps a little, but call sites carry no hint. I will rename each helper to match its body or doc: getDataFolder, getConfigName, newWriter, newReader, decode, getMagicNumber, parseChannelId, setPaying, getStoredChannelId, getChannelType, getChannelName, addRecord and saveRecords. Adding aliases and keeping the old names would leave two spellings, so I am doing a straight rename.

The rename must reach every caller in the same change. That covers ConfigLoader, SFOfflineApplication, SFChannelAdapter, PayAdapter, PayResultListener, the comments that mention sp and pl, and ChannelTest's call to gi(). Behaviour stays the same, including the key 7 and the magic check. Compiling is the main check, and ChannelTest should still pass against getStoredChannelId.